The generated binding classes expose their bound variables as plain public fields named after the variable, such as product, title and category. Other binding classes and callers expect the usual data-binding shape: an m-prefixed backing field with a matching getter. The toolbar binding's setter, click handler and rebind logic must keep working against that shape.

Right now SearchToolbarBinding2 writes and reads this.product. It does so in setProduct, in onClick (where a non-null product emits SingletonHolder.INSTANCE on recentEvents), and in the rebind method that reads the dirty flags. That field is declared on the abstract parent ToolbarLayoutBinding. The parent is moving to a public mProduct with a getProduct() accessor, the same convention being applied to ButtonBinding, RecyclerTextBinding, ProductLabelBinding and the other abstract bindings. Once that happens, this.product no longer resolves, so every access in the subclass has to follow the rename.

I keep the accesses as direct field reads of mProduct rather than routing them through getProduct(). That matches how the other concrete bindings such as SelectableItemBinding and ProductItemBinding13 read their fields inside onClick and executeBindings. The dirty-flag bits (8 for the product, 20 and 27 masks) stay as they are.

A test should check that setProduct followed by a click emits on recentEvents, and that a click with no product set does nothing. Other subclasses of ToolbarLayoutBinding, and any external reader of .product, probably need the same rename.